The OptionItem fields behind the "other apps" list have misleading names. `kind` holds a drawable resource id, `key` holds the description text, and `summary` holds the package suffix. Code and comments have to explain the mismatch. Field names should say what each value actually is, so that readers stop misusing them.

Right now the adapter's getView passes `option.kind` to getDrawable for the row image and sets the description TextView from `option.key`. A comment is needed just to explain that. OtherAppClickListener builds the store link from `option.summary`. The constructor scrambles things further: its parameter named `summary` goes into `key`, and `action` goes into `summary`. The names simply don't match the data. I could just add more comments, but they already exist and the confusion remains, so renaming the fields is the real fix.

I'll rename the fields to `imageResId`, `description` and `packageSuffix`, and give the constructor parameters the same names in the same order. Because the order doesn't change, existing call sites should probably still compile and keep their meaning, but I still need to check every constructor call. The adapter, the click listener and their comments have to switch to the new names. A test should pin down that a constructed item maps image, description and suffix to the right row view and store URL.